On the home screen's sorted service rows, the ordinary service grid gets wrong spacing when a row is bound more than once. Each rebind, such as after scrolling a recycled row back into view or refreshing data, makes the gaps between service cards grow. Separately, the trimmed service list that the view hands out through getFunctionData stays tied to the full service list. That makes it fragile if either list is changed later. Spacing should stay the same across rebinds, and the returned list should be a plain list of its own.

Right now, when a row binds its model, mFunctionModelList is filled with model.serviceInfos. If it holds more than three entries, it is replaced with mFunctionModelList.subList(0, 3). The comment next to it says plainly that subList returns a view backed by the full list. The getFunctionData javadoc also warns callers they may be getting a subList view. A view like that breaks as soon as the backing list is structurally modified. The next bind calls addAll on mFunctionModelList. If that bind happens after the field has been swapped to a view, the addAll goes through the view and writes into the larger list behind it. Any outside holder of an older reference would then trip a ConcurrentModificationException, or quietly see shifted data. I can't be sure every caller of getFunctionData treats the list as read-only, so it is probably safer to hand back an owned list. Wrapping the sublist in new ArrayList<>(...) does that, and it still keeps only items 0 to 2.

I could instead remove the tail in place with subList(3, size).clear(). That also keeps a single list with no view. But it mutates the list the field currently points to, and if that list is shared with the adapter or an earlier caller, they would lose items without warning. Copying is cheap at three elements and makes ownership clear. I will update both the inline comment and the javadoc so neither still talks about a subList view.

The spacing bug comes from the ordinary-item binding branches. Each branch (fine food, reside, and the two service-adapter styles) sets a fresh layout manager and adapter, then calls rvOrdinaryItem.addItemDecoration. RecyclerView decorations stack up, so every rebind of a recycled holder adds one more grid decoration. The offsets add together, and the gaps widen each time the holder is reused. Setting the layout manager or the adapter does nothing to remove decorations.

I could add a decoration once, in the holder constructor. That doesn't fit here, because the decoration depends on the style: fine food uses 10dp by 10dp with a 5dp extra inset, and the others use 5dp by 5dp. One holder can move between styles as it is recycled. So the clean approach is to strip every existing decoration right before adding the style's own. A small private static helper inside the holder class does this. It loops while getItemDecorationCount() is above zero and calls removeItemDecorationAt(0). I put a call to it just before each addItemDecoration call in all four branches. The default branch adds nothing and stays as it is.

Edge cases: a holder bound for the first time has no decorations, so the loop simply exits. A holder that switches from fine food to a 5dp style loses the 10dp decoration before the new one goes on. The helper removes all decorations, including any someone might add to rvOrdinaryItem elsewhere later. That is probably fine today, but it is worth checking that nothing else attaches decorations to that RecyclerView. A model with three or fewer serviceInfos skips the copy, and the field keeps whatever list it already had.

For tests, I would bind the same holder several times with each style and assert that getItemDecorationCount() is exactly one afterward. I would also bind fine food and then a service style, and check that the decoration matches the second style. On the data side, I would bind five services and confirm getFunctionData returns three items. Then I would modify that returned list, or trigger another bind, and confirm neither throws nor leaks into the other list.